Null checks on parameters in the custom dimension tracker helpers go through a class and method with opaque one-letter names, t.u.c.i.f. Nobody reading them can tell what they do. The same pattern runs through many other classes. I want these checks to use the standard, clearly named Kotlin runtime null-check API so the code reads plainly, while each null check keeps its current behaviour.

Right now sendWithDimension and setAbTestDimension each start by calling i.f on the Tracker receiver and on cd, passing names such as "$this$setCustomDimension" and "cd". It is unclear what t.u.c.i is. From how it is used, f looks like a parameter null assertion, and in BindingViewHolder e looks like a check on an expression value. Other classes call the same kind of thing as Intrinsics.f. Swapping each f for Intrinsics.checkNotNullParameter, and each e for checkNotNullExpressionValue, uses the real kotlin.jvm.internal.Intrinsics names. I'd rather do that than add a local wrapper, because every call site then reads the same across the codebase. The t.u.c.i import goes away and the Intrinsics import replaces it. I'll probably check that the Kotlin stdlib is on this module's classpath.

I keep every name string exactly as it is, including "$this$setFireBaseAbTestCustomDimension". That one does not match the method name, but changing it is a separate matter. The value argument stays unchecked because the comment says it may be null. A test should confirm three things: a null Tracker or null cd still fails, and the message names the same parameter; a null value still sends a screen view hit; and the switch on cd.ordinal() in setAbTestDimension behaves as before.